When the current user takes a mic seat in a room, nothing tells the voice/mic reporting service that they are still there or whether they are actually active. While seated, the user should send a regular heartbeat that says whether they touched the screen since the last one, and it should stop when they leave the seat. This lets idle seat holders be told apart from active ones.

Right now ZensaTraCoreImpl handles selfUpToSeat and selfDownSeat by updating meInSeat, showing the toast and emitting the seat-down event. Nothing reports presence to VoiceChangerService while the user sits on the mic. I want a heartbeat that starts when the user's own seat-up succeeds and is cancelled on selfDownSeat. Just opening the room and calling start must not start it. Each beat carries one activity flag: 1 if a touch arrived through TouchEventBus since the previous beat, otherwise 0. The flag resets after every beat. Hooking into TouchEventBus seems better than adding a touch hook to a specific view, because it sees touches wherever they land in the UI. Tying the job to the seat state, and not running it for the whole time the room is open, keeps listeners who are not seated from reporting anything.

The test should pin down three things. There are no beats before seating. There is exactly one beat with flag 1 after a touch and then one with flag 0 when there is no touch. There are no beats after leaving the seat. Calling beat() on the service probably drives one tick and returns what was reported since the last call. How that works in the service, and how it plugs into the coroutine scope, still needs a look.